The Koin module declarations in the app, starting with ContextModule, refer to the DI library through short, unclear names such as q.a.c.i.a, q.a.c.e.e_2, f_2 and b.a. Nobody reading ContextModule can tell that it registers Context as a singleton definition on a Koin module. Its doc comments repeat those names too. I want ContextModule and its sibling module files to use Koin's public types and functions, so the code reads as ordinary Koin usage. Registration behaviour must stay exactly the same.

ContextModule is a Lambda of arity 1 with a single INSTANCE. Its invoke casts the argument to the module type, which throws ClassCastException for anything else, calls declare, and returns Unit. declare does the following:
- checks the receiver for null
- builds options with e(false, false)
- takes the root scope qualifier from b()
- builds a bean definition keyed by Context with an empty secondary-type list, kind e_2.Single and the trailing 128/null arguments
- adds it to the module's definition set through b.a(module.a(), ...)

The logic is fine. The problem is that every name is unclear, so the code and its comments say nothing. I will map each name to its Koin equivalent:
- q.a.c.i.a becomes Module
- e becomes makeOptions
- b becomes getRootScope, typed as Qualifier
- d.a becomes Definitions.INSTANCE
- q.a.c.e.a becomes BeanDefinition
- e_2 becomes Kind
- b.a and a() become ModuleKt.addDefinition on getDefinitions()

I am renaming only, not rewriting into the Kotlin DSL. Rewriting would touch far more code and could change definition flags. ContextModule calls makeOptions directly with both arguments, while the sibling files go through makeOptions$default with the 2 mask. I will keep each call form as it is.

The same renaming applies in HomeModule, ModuleDefinition and AddressModuleHolder. In those files, q.a.b.b.d.a.a becomes ModuleExtKt.setIsViewModel. Where they still use k.* names, those become the kotlin.* ones. Any other file using the old names still needs a look.

Context must stay Kind.Single, and it must not get the view-model marking that Factory definitions receive. A test should load the module and check three things: resolving Context twice returns the same instance, the definition kind is Single with no secondary types, and passing a non-Module object to invoke still throws ClassCastException.